BindPhoneActivityJobTest misbehaves because per-process singletons keep whatever context they first saw. When a test gets a new Application, the WeChat link and the preference stores still point at an earlier one. Each test should start with links and stores bound to its own application, so tests stay independent.

In setUp the test starts a fresh Backend and calls AppDroid.instance.initAfterAgreePrivacy(). The WeChat service probably holds its API object in a static field named api that is created once and never replaced, so it keeps the first context. YMSharedPreferenceManager.init and SPUtil.getInstance both use double-checked null guards, so they stay bound to the first Application too. I am changing those two classes so they rebind when the application changes. YMSharedPreferenceManager.init will always rebuild the store. SPUtil will compare its stored context with the incoming application context.

WXService has no reset hook, so the test clears its private static api field through reflection before the backend starts. Adding a production reset method only for tests seems unwarranted. I still need to check that api is really a static field, because set(null, null) depends on that, and that WXService rebuilds it lazily on next use. The tests should confirm that a second test case binds its phone against the new application and not one left over from an earlier test.